The transaction row on the "My gift cards" history screen still binds against an older row model and history view model. It reads loading and action state, texts and click targets through members that no longer line up with the current model. The row needs to show the card's denomination as its title and the brand name beneath it. The resend button should switch to a clock-icon progress state while a resend is running and clear after 10 seconds. Offline taps should report a failed resend. When enabled, the details screen should open with the card's brand, id, denomination, redemption instructions and brand URL.

Today the row binding holds the row item in a `viewModel` field of the old `TransactionItem` type. It reads its loading state through a property delegate looked up by index in `delegatedProperties[0]` and takes its action flag from `actionVisible`. The title and subtitle come from `transaction.title` and `transaction.subtitle`. Both click paths go through `vm.fragment`. The resend path pulls the history view model out of `viewModelLazy.value` with a cast, checks `networkMonitor.isOnline()`, and starts the 10-second timeout through a call chain (`e(...)`, `k(...)`, `a(...)`) whose names are unclear and say nothing about what it does. The current row and history models expose these as plain properties instead: `resendButtonClicked`, `resendable`, a `callback` with its own `viewModel`, `hasNetworkConnection()`, a settable `loading`, and `showResendResult` on the fragment. The binding has to follow those models.

I want the behaviour to stay the same and only the data sources to change. The primary button is visible only when the row is resendable and not yet clicked. The secondary button shows exactly while `resendButtonClicked` is true. A null item still hides both buttons. The title keeps its trimming of leading and trailing whitespace, now applied to `denominationValueDisplay`, and a null title stays null. The subtitle becomes `brandName`. The dirty-flag gating stays as it is: texts refresh on 0x5, visibility on 0x7, and listeners and the icon only on the full rebind at 0x4. Field 1585 therefore still refreshes button visibility without touching the texts. The icon moves to `RegularIcons.clockIcon` with its `iconResource`, applied through the start-icon helper, and visibility goes through `ViewBindings2.setVisible`. The base class becomes `ButtonBarBinding`, which probably also owns the `mViewModel` field the binding now reads. I still need to check that it declares the same views at the same binding indices.

For the timeout I could keep the delegate-style plumbing, but the models no longer have it. A plain `Completable.complete().delay(10000L, TimeUnit.MILLISECONDS)` subscribed with an observer that clears the row's flag says what it does. It keeps the 10-second window and reads clearly next to its comment. The resend request itself goes through `orderUseCase.execute` with a callback bound to the history view model, which reports the result.

The details navigation stays gated on `FeatureFlags.orderDetailsEnabled`. It now calls `navigateToRouteWithOptions` with the details screen built from brand name, id, denomination, redemption instructions and brand URL. I have to confirm that argument order against the screen's constructor, because these are all strings or ids and a swap would still compile.

Edge cases to keep: a missing item or callback makes either click do nothing. When more than one adapter row matches the transaction id, only the first match matters, and with none the request is still sent without row feedback. Offline, no request goes out, and if the history view model has no fragment the handler just falls through. The other screen bindings are being moved to plain model getters in the same way, so I expect the row model, resend observer and callback types to arrive with them. The imports here must point at their new packages.

A test should check button visibility for the combinations of `resendable` and `resendButtonClicked`, including a null item. It should check that the title is trimmed and the subtitle is the brand. The online click should set `loading`, mark the matching row, clear that row after the delay, and execute the resend with the transaction id. The offline click should call `showResendResult("", false)` without executing. Finally, navigation should happen only with the flag on, carrying the expected arguments.